Several presenter provider factories are named after their module with a bare "2" appended, such as AddressSelectionPresenterFactory2 and ComposeOrderMatterPresenterFactory2. The suffix says nothing about which module method a factory wraps, so it is hard to trace a wiring call in the component back to its source, and the name breaks the usual module-plus-method pattern. Each of these factories should be named after its module and the method it wraps, and every place that builds them should use the new names. Wiring behaviour must stay exactly as it is.

Right now the component wires a set of order screens through factories that carry a "2" suffix. These are AddressSelection, ComposeOrderConfirmation, CompletedAddress, FixedInsurance, ComposeOrderFormType, ComposeOrderFormTypeUnavailable, ComposeOrderMatter and DetailOrderFlowV2. Each one takes a freshly built module instance, usually the fragment via InstanceFactory.create(a), and a list of providers. The component then either hands the result straight to an injector or wraps it in DoubleCheck.provider. The factory class just stores the module and the providers and builds a presenter through the module when asked. The name is the only problem: "2" only tells a reader that this class is not the module itself.

I want names that follow the module-name, underscore, method-name, "Factory" pattern, so the class name shows which method on the module it delegates to. Most of these modules probably expose a createPresenter method, which gives names like FixedInsurancePresenterFactory_CreatePresenterFactory. Two cases differ and I must keep them as they are rather than force them into one shape. ComposeOrderFormTypePresenterFactory's method appears to be plain create, so its factory becomes ComposeOrderFormTypePresenterFactory_CreateFactory. The matter module's method is probably bindComposeOrderMatterPresenter, giving ComposeOrderMatterPresenterFactory_BindComposeOrderMatterPresenterFactory. That name is long, but forcing a CreatePresenter name onto it would point readers at a method that probably doesn't exist, which defeats the purpose of the rename.

The rename is purely structural. Each class keeps its constructor signature, its provider fields and its static entry point. AddressSelection and ComposeOrderConfirmation are still reached through newInstance, and the others through create. The argument lists at every call site stay the same and in the same order. That matters for DetailOrderFlowV2, whose providers are raw Provider types: the class comment warns that a swap in argument order would only show up as a cast failure in get. So I will not touch the argument order while editing those calls. I also won't add or remove any DoubleCheck wrapping, since that controls whether a fragment shares a presenter or gets a new one each time.

Beyond this component, the factory classes themselves need renaming. That covers the class declaration, the constructor name, and the return type and new-expression in the static method. Another component-style file imports FixedInsurancePresenterFactory2, ComposeOrderFormTypePresenterFactory2 and ComposeOrderMatterPresenterFactory2 and calls create on two of them. Its imports and call sites have to move to the new names as well, or it won't compile. Files for the remaining factories (CompletedAddress, FormTypeUnavailable, ComposeOrderConfirmation) probably need the same treatment, and I still need to check those.

One edge case is stale references. Because these names appear as fully qualified strings inline in long builder chains, a search-and-replace could miss a wrapped line or hit a similarly named class. I'll search the whole project for "PresenterFactory2" afterwards and expect zero hits. I'll also confirm that the module classes themselves, such as AddressSelectionPresenterFactory, keep their names. Only the wrapper factories change.

For tests, a successful compile covers most of it, since any missed reference fails to resolve. Beyond that, I would pin down that each affected fragment still receives a working presenter provider after injection. The scoping also needs checking: for the DoubleCheck-wrapped cases such as CompletedAddress, FixedInsurance, FormType, FormTypeUnavailable and Matter, repeated get calls should return the same presenter for one fragment, while the unwrapped DetailOrderFlowV2 factory should build a new one each time. That shows the rename left wiring semantics unchanged.